The factory methods on Selections are named inconsistently. They include selection, clauseSet, atomCollection, selectionCollection, atomOf and of, and some are ambiguous. Callers in the simplifiers and elsewhere should use one uniform naming scheme so the factories are predictable and easy to read. Behaviour must not change.

In RemoveConflictingTerms, simplifyQuery builds its result with Selections.selection, keeping the exclusion untouched and rewriting only the conjunction. The clause-level methods use Selections.clauseSet and Selections.atomCollection. The sibling simplifiers (SimplifierBase, PruneEmptyBranches, RemoveEmpty, RemoveSubsumedClauses, RemoveRedundantTerms) call the same factories. Other code uses selectionCollection, atomOf and a bare of. The Selections factories are being renamed to a consistent "...Of" style, so every call site must follow: selectionOf, clauseSetOf, atomCollectionOf and selectionsOf. The single-concept atomOf and the generic of also fold into atomCollectionOf and selectionOf.

In this file the change is purely mechanical. The filtering through isNotConflicting and the removeConflictingClause/simplifyClause mapping stay exactly as they are, and exclusions still pass through unchanged. I'm not keeping the old names as aliases, because that would leave the inconsistency in place. Compilation is the main check. The existing simplifier tests should still pass without change. Results should be identical, including empty inputs and queries with exclusions.